The file-upload helper builds its date-stamped file names and its elapsed-time strings through long, hand-chained StringBuffer appends. These are hard to read and out of step with the cleanup going on across the codebase. I want them written as plain string concatenation. The output must stay exactly the same, so existing file names and messages are unaffected.

Right now getDateFile creates a new StringBuffer and appends the parent directory, "/", the current time formatted as "yyyyMMddHHmmssS", ".", and getFileType(file). The elapsed-time formatter does the same kind of thing in each of its three branches: hours/minutes/seconds, minutes/seconds, and seconds alone. None of these buffers leave the method or get reused, so the synchronized StringBuffer adds nothing. Plain `+` concatenation says the same thing more directly, and javac turns it into builder appends itself. This matches the related cleanups elsewhere, such as dropping the lazy Class.forName helpers in favour of class literals and removing redundant casts.

The risk I have to watch is operator precedence and numeric promotion. In `hours + "hours " + minutes % 60 + ...`, `%` binds tighter than `+`, and the first operand concatenated to a String turns everything after it into string concatenation. So every remainder is computed as a number before being appended, with no accidental arithmetic addition. The existing spacing stays as it is, including "hours " without a leading space and " seconds" with one in the last branch. getFileType and TextFormat.formatDate need no changes. A test should pin down each formatter branch's exact text, and check that getDateFile's name still ends in "." when the file has no extension, as its comment says.